On the account select screen, the bound bank card always shows the generic bank icon, whatever the bank. It should show the card's own bank logo, so users can recognise their card at a glance. Banks without a known logo should keep the generic icon.

Right now, `AccountSelectActivity` calls `BankInfoManager.getInstance().getBankImageId` with the account type name and throws the result away. It then always sets `R.mipmap.ic_bingding_bank` on `bank_binding_iv`. The lookup exists but has no effect, so every card looks the same. The fix is to keep the returned id and use it as the background. If the lookup returns 0, I fall back to the generic icon. I assume 0 means "not found", which is the usual way to say "no resource", but I still need to check that `getBankImageId` really returns 0 for a bank it doesn't know. Passing 0 to `setBackgroundResource` would leave the view with no image at all.

`TakeCashActivity` has the same discarded lookup for `binding_iv`, so it gets the identical fix. That keeps both screens consistent. A test should check two cases. A known bank name should give that bank's drawable. An unknown name, and probably a null name, should give `ic_bingding_bank`.